The smelting task's log messages write the em dash as the Java escape "\u2014" inside string literals, while the comments in the same file already use the literal "—" character. The log text is the same either way, but the escapes make the source harder to read and grep. They are also inconsistent with the rest of the file. The wanted outcome is that every log message in the smelt code spells the dash as the plain character, so source and log output match at a glance. Logged wording and behaviour stay exactly the same.

Right now SmeltTask's onStart builds several QuantumLogger.info messages that contain the escape \u2014. These are the start banner, the "failing 'no furnace'" paths for both the missing-furnace and wrong-block cases, the auto-place failure, and the "failing 'missing input'" path. SmeltTactics does the same in its walk timeout, load-input, load-fuel, activate-furnace, and smelt-timeout messages. The comments nearby, such as "Place failed — restore the item and fail." and "Step 2 — confirm...", already use the literal em dash. The file therefore mixes two spellings of one character, and the escaped form is harder to read and search in the source.

I'll replace each \u2014 inside these string literals with the literal "—" character, in both files, so the smelt logging stays consistent. Javac translates Unicode escapes before it lexes the source, so the compiled strings are the same as long as the source is read as UTF-8. That is the one thing to check: the build's compiler encoding has to be UTF-8, or the literal dash turns into mojibake. The comments already use the character, which suggests the build handles it, but a mis-decoded comment is harmless while a mis-decoded literal changes the log text. I'll confirm the encoding setting rather than assume it. I'm not adding a named constant for the separator, because that would add indirection to what is purely a readability fix.

The control flow doesn't change. The failure flags, the return statements, and the String.format with Locale.ROOT all stay as they are. If any test asserts on log text, it should still pass, since the characters are identical. A useful check is one that reads a logged message, such as the "no furnace" failure, and confirms it contains U+2014 exactly once.